In the chat screen, when the server refuses a request, the user gets no feedback because the refusal message is silently dropped. Also, after a cached message is confirmed and swapped into the list, the list doesn't redraw. Both should behave visibly and correctly.

The request at the first spot goes through HttpRetrofitUtil.httpResponse with a RetrofItResponse callback. A response whose status is anything other than 1 lands in fail rather than success, and fail currently has an empty body, so whatever reason the server gives is lost. The tag argument probably carries that message. When it is non-empty, I'll show it with ToastUtil.toast(mContext, tag). When it is empty I'll stay quiet, because an empty toast helps no one. I'll also leave a short comment saying that refusals arrive in fail, so nobody later looks for them in success.

The second spot inserts cacheChatDetail into the note DAO and then replaces the last element of mMessagesList with it. Nothing calls mAdapter.notifyDataSetChanged() afterwards, so the ListView keeps showing the stale row, and smoothScrollToPosition works against outdated data. I'll call notifyDataSetChanged before the scroll. A test should check two things: a non-1 status produces a toast with the server's text, and the last row visibly updates after the swap.